Several WIP and collaboration test classes each carry their own copy of a small helper. It runs a SQL query against the WIP database and turns the result rows into a string that tests can compare. These copies are identical and drift-prone. I want one shared helper that every test uses, so that query-result assertions behave the same everywhere and new tests don't paste the loop again.

Right now WIPUtilityTest and WIPEventReaderTest each declare a static rows(String sql). It calls PersistentObject.query(null, sql, new Object[0]), casts each result row to Object[], and concatenates Arrays.toString of each row. CollaborationManagerTest inlines the same loop inside a polling wait. Three copies of the same formatting means a change to how rows are rendered has to be made three times. ServerFixture is already the shared test support class these tests import, for example for logContains. So I'll put a public static rows there, with the same behaviour: a null session, no parameters, and "[a, b, c]" per row with no separator between rows. I'm not making it a base class or a parameterized variant, because every call site uses exactly this form.

After that, each test calls ServerFixture.rows. I can drop the local helpers and the java.util.Arrays imports. In WIPUtilityTest the PersistentObject import also becomes unused. WIPEventReaderTest still uses PersistentObject for exec and keeps it. In ServerFixture I'll use fully qualified names so it needs no new imports. The existing assertions, like "[2, cannot map, u1]" and the empty string after the second write, must pass unchanged. They are what pins down that the shared output format matches the old one exactly, including an empty result giving "".